The no-tier upgrade interstitial still reads its billing experiment through an older, local experiment abstraction. That keeps it apart from the shared experiment framework the rest of the app is moving to. The interstitial should get its experiment and group from the shared framework while keeping the same control versus condensed-billing-picker behaviour.

Right now NoTierInterstitialViewModel imports Experiment from the rb package. It decides whether to show the condensed monthly/yearly picker by comparing experiment.variant with ExperimentVariant.B_CONDENSED_BILLING_PICKER. The TemplateGalleryUiEvent it builds also takes its input stream from observeInputs(). I want the view model to depend on com.evernote.android.experiment.Experiment and to read the active group through getGroup(). ExperimentVariant stays in rb, but it becomes an enum that implements ExperimentGroup, with the group names A_Control and B_CondensedBillingPicker. That way the existing equality check against B_CONDENSED_BILLING_PICKER still works. The base view model's input stream appears to be exposed as uiEvents() now, so I'm switching the call to that.

The place that builds this view model will probably need a look, since it has to pass the shared Experiment type. Any leftover uses of the old rb.Experiment or of observeInputs() elsewhere also need checking. A test should fake the experiment to return each group. It should confirm the upgrade flow uses the condensed picker only for B_CONDENSED_BILLING_PICKER and not for A_CONTROL.